The paste button's content slot is built against placeholder types: a made-up slot interface, row scope, composer and unit value, plus a text helper that does not exist in the Compose and Kotlin runtime. Because of this the "Вставить" label cannot serve as a real button content lambda. It should type-check against the actual Compose and Kotlin types so it works when passed to a Compose button.

Today PasteButtonContent implements ComposableSlot3. Its render takes a ButtonRowScope, a Composer and a Number, calls TitledScreenScaffold.show with the "Вставить" text, a run of default arguments and the mask 131070, then returns UnitValue.INSTANCE. None of those placeholder types matches what a Compose button expects for its content, which is a three-argument function over RowScope, the runtime Composer and an int, returning Unit. Other classes are being moved the same way, to Function0/Function1/Function2 and kotlin.Unit, and DialogButtons is becoming a (RowScope, Composer, Int) -> Unit. So this class should line up with them.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.RowScope and kotlin.Unit. The text call goes to I0_2.b, which is unclear as a name but is probably the text composable. I'll keep the argument list and the 131070 mask exactly as they are, so every argument after the text still takes its default. invoke only needs its casts changed. The override comment still names functions.ComposableSlot3 and should probably be updated too. A test should check that invoke returns Unit.INSTANCE and accepts a real RowScope and Composer without a ClassCastException.